The Tapjoy test builds its own reflection-based fake for the C#-side listeners. It records every callback as "Method[args]", which is a different format from the shared recording helper the other bridge tests use. That leaves two copies of the same idea that will drift apart, and expected strings that read differently from one test file to the next. The Tapjoy test should record listener calls through the shared helper, so that expectations use one notation across the suite. Every existing assertion must still check the same callbacks with the same arguments in the same order.

TapjoyTest currently keeps a private `listener(Class<T>)` method. It builds a `java.lang.reflect.Proxy` for an interface, and every invocation appends `method.getName()` plus `Arrays.toString(args)` to a `heard` list. Null args are replaced with an empty array, so a no-argument call becomes "OnInitializationSucceeded[]". In `setUp`, that proxy is installed for both `IMediatorEventsListener` and `IOfferWallEventsListener`. The assertions then compare `heard` against strings in that bracket form. The helper is what pulls in the imports for `Proxy` and `Arrays`, and the `heard` field's initialiser pulls in `ArrayList`.

The project already has a `Recorder` in the test package. It exposes a `calls` list and a `listener(Class)` factory. As far as I can tell, its entries look like "Name(arg, arg)", with an empty pair of parentheses when there are no arguments. That is the same job as the private helper, only the punctuation differs. Keeping both means two proxy implementations and two string notations, and anyone reading the Tapjoy expectations has to remember which file uses brackets. I'll delete the local helper and use the shared one.

I want to keep the churn in the test bodies small. So I'll hold a `Recorder` in a field and leave `heard` as a field that aliases `recorder.calls`. Every `heard.get(i)`, `heard.clear()` and whole-list `assertEquals` then keeps working untouched. This relies on `calls` being a live, mutable list that the recorder appends to, not a copy. `heard.clear()` in the offer-wall test has to reset what the recorder sees next, so that is worth confirming in `Recorder` before I lean on it. Field initialisers run in declaration order, so `recorder` must be declared before `heard`. The alternative, renaming every use to `recorder.calls`, gains nothing but noise. The `setUp` calls become `recorder.listener(IMediatorEventsListener.class)` and the offer-wall equivalent. The three imports only the old helper and the old `heard` initialiser used can go.

After that, every expected string has to switch from brackets to parentheses. The cases are "OnInitializationFailure(Tapjoy.connect errorCode: 1)" and "OnInitializationSucceeded()". The offer-wall load and show failures are checked with `startsWith("...({")` plus a `contains` on the reason code. The no-fill case compares the full JSON payload followed by ", tapjoy)". The success sequence becomes "OnOfferWallLoaded(, tapjoy)", "OnOfferWallShown(, tapjoy)" and "OnOfferWallDismissed(tapjoy)".

Two edge cases need care. First, the leading empty string argument in the loaded and shown events must still render as nothing before the comma, giving "(, tapjoy)". That holds only if `Recorder` joins arguments with ", " the way `Arrays.toString` does. Second, a zero-argument call must produce "()" rather than "(null)", which depends on `Recorder` handling a null args array. The JSON payload contains quotes and braces, so the recorder must not escape or quote strings. If it quoted them, the exact-match assertion on the no-fill message would fail. I'll check these details in `Recorder` rather than assume them.

No production code changes, so the test should still pin down the same behaviour as before. Initialization failure comes before success. The user tags are applied. Load and show failures before connect or without content carry the expected reason codes. A successful load, show and back-press yields exactly loaded, shown and dismissed in that order, and afterwards `isOfferwallAvailable()` returns false. Only the notation of the recorded calls changes, so running the suite and seeing these tests pass in their new form is the check I need.